The main controller screen no longer fits the rest of the app. The camera's settings cache and its connection now live in one object, and several collaborators renamed their methods: the activity's error dialog, the dialog listener, the host callback, the firmware check and the exposure countdown. So the screen no longer compiles against them. It has to read photo, video and time-lapse values and counts from that shared cache again. Users also want to swipe vertically to move between photo, video and time-lapse. The shutter should turn into a stop button when a recording starts, or show the error when it fails.

Today the fragment pulls every displayed value from `CameraSettings.getInstance().get(key)`. That covers photo and video counts, flat color, ISO, EV, WB, shutter, the time-lapse interval and resolutions, and `isEvEnabled()`. The settings cache is now kept by the new link class in the events package, `CameraController`, through `getSetting` and `isEvEnabled`. The same class holds the session and the dispatcher. So every one of those reads has to move over. The keys stay exactly the same. So do the fallback of an empty count to "0" and the rule that a disabled EV shows `CameraDefaults.defaultSetting`.

The awkward part is the name. This fragment already imports the controller-package `CameraController` for its `cameraController` field, which holds mode, recording state and `isCapturing`. Both classes have the same simple name, so I can't import both. I could alias by wrapping the link in a small helper. Instead I'm writing the events-package class fully qualified at each call site, since the controller class does the same for its `settings` field. It's verbose, but a reader can see which object each call touches. In `switchMode` I bind it once to a local `link` to keep that method readable.

The rest of the churn is renames I have to follow. Errors go through `showErrorDialog`, and the dialog takes `setListener`. The stop request becomes `callback.showSettingsMismatchDialog()` and the elapsed-time report becomes `callback.setLevel`. The branch between time-lapse-specific and video keys now asks `WifiConnector.isNewFirmware()`. The countdown is driven by `start`/`stop`. The behaviour behind each stays as it is. A -40 result still routes to the stop path and anything else to the error dialog. The time-lapse branch still reads interval and resolution from the same keys in both cases.

Two pieces are new. `updateShootState(recording, busy, time)` handles the state change. When recording, it switches the shutter to the stop icon, enables it and resets the record info to 0. Otherwise it restores the start icon and passes `time` to `handleShotError` as the result code. `busy` isn't used yet. Probably the activity forwards the controller's `onRecordStateChanged` here, but I still need to check that wiring. `switchMode(next)` maps the current state to an index: 0 for capture mode, 2 for record mode with `TIMELAPES`, 1 for other record modes. It steps up or down and ignores anything outside 0 to 2, so there's no wrap-around. Then it writes `system_mode`, plus `rec_mode` for the two record modes, through `link.setSetting(..., cameraController)`. That three-argument call probably sends to the camera rather than only caching, which is what `putSetting` is for. I should confirm it.

Edge cases: a fling is ignored while `isRecording()` or `isCapturing()`. It's also ignored when `MessageDispatcher.logEnabled` is false. That flag's name is unclear, but I'm using it as the "not connected" guard. Moving from video to time-lapse resends `system_mode` unchanged before `rec_mode`. The order of those two writes may matter to the camera, which is worth watching.

A test should check that each mode's list reads the expected keys from the shared cache, with empty counts shown as "0" and disabled EV shown as the default text. It should check that `switchMode` does nothing at both ends, while shooting, or when disconnected. It should check that it sends the right `system_mode`/`rec_mode` pair for each step. Finally, `updateShootState(false, …, -40)` should reach `showSettingsMismatchDialog` rather than an error dialog.